On the place search screen, typing a name letter by letter, or clearing the field, can let places for an older query show up. They can land on top of the results for the current text, or replace the default nearby places after the field is emptied. Only results for what is in the field now should be shown.

The callback passed to `creatPoiSearch` captures `searchText` from when the request was made. It uses that value to pick a list: a non-empty value bumps `searchPage` and adds to `searchList`, and an empty value goes to the default set. The value is never compared with what the field holds now. So if the answer for "上" comes after the user has typed "上海", or the answer for "人" comes after the field is cleared, the stale places are still shown. I will make the callback check `locationSearchEditText` first. If a typed query no longer matches the field, it returns early. It still calls `finishLoadMore` first, so the refresh layout does not hang.

Default-listing answers keep going to the default set even if the text has changed, as before. The search wrapper is also changing so that only the latest request's answer gets through. That covers answers that would otherwise reach the newest listener by mistake. The test sets the text to "上" and then types "上海", and expects 12 places. It then sets "人" and clears the field, and expects the 4 default places.